The presenter–view wiring uses unclear, inconsistent method names. Views receive their presenter through `accept` in one place and `onResult2` in others. Calls to the API service and some view callbacks have misleading names. Renaming them to names that describe what they do makes the MVP contracts easier to read and keep consistent.

Right now AccountSettingPresenter's constructor attaches itself to the view by calling `view.accept(this)`, which AccountSettingContract.View inherits through ValueConsumer. BindPresenter does the same job through `onResult2`, and AddAccountFragment and PassWordActivity use `onResult2` too. Nothing in those names says "this hands the view its presenter". I'm standardising on `setPresenter` for every view, along with the comments in the activities, the fragments and the Dagger factory that describe this handshake. I'm not adding an extra method beside the existing one; I rename it outright, so no caller is left using an old name. The ValueConsumer declaration itself probably also needs updating so that `setPresenter` is what View inherits. That still needs a look.

In the same file I switch `userApi.getApiService()` to `getService()` in both checkAuth and logout. That depends on the user API class exposing the new name. The ordering constraint doesn't change: `userApi` is field-injected after the constructor runs, so the constructor still touches only `view`. Tests should check that building the presenter through its factory calls the view's `setPresenter` with that same instance, and that the fragment's `onActivityCreated` then finds a non-null presenter.